The adapter that routes the platform WebView client callbacks into the SDK's client still reaches into WebView and a share-manager class through one-letter members such as `webView.g`, `WebView.n`, `WebView.h()`, `webView.m(url)` and `com.tencent.smtt.sdk.b.s(...)`. It is nearly impossible to tell what each call does or to review changes safely. The host app's own code has the same problem with `webView.k` and `webView.c`. The adapter should reach that state through descriptive, readable names. Every observable behaviour must stay exactly as it is today.

Today `onPageFinished` bumps `webView.g` before calling `client.onPageFinished`, so the client sees the updated count. It writes a page-view file through `WebView.g(context)`, where -1 means no stored count and the file starts at "PV=1". The stream is held in the static `WebView.n` and flushed in the finally block. It then calls `WebView.h()` and, behind the static flag `com.tencent.smtt.sdk.b.c`, starts the one-time download check. That check calls `b.p`, `b.w`, `b.o`, `b.s` and `b.i` on the share side. `shouldInterceptRequest`-style handling and `shouldOverrideUrlLoading` both ask `webView.m(url)` whether the SDK consumes the URL.

None of those names says what it does. The surrounding comments already say what they mean: a page-finished counter, a page-view reader, a page-view stream, a "third-party app" check, a shared core version lookup, and `findCoreForThirdPartyApp`, which even appears inside the `failDetail` string. The real problem is that the code cannot be maintained when every dependency is a single letter.

I could rename the members on `WebView` itself. But `WebView` is the class host apps use directly, so pushing counters, streams and URL-filter helpers onto its public surface is probably the wrong direction. Instead I'll route the adapter through two small internal facades. `TbsWebViewInternals` carries `pageFinishedCount`, `readPageViews`, `pvStream`, `afterPageFinished` and `isHandledUrl(webView, url)`. `TbsShareInternals` carries `downloadCheckStarted`, `isThirdPartyApp`, `getSharedCoreVersion`, `writeCoreInfo`, `getPackageContext` and `findCoreForThirdPartyApp`. Making `isHandledUrl` static with the `WebView` passed in keeps the per-instance decision while the adapter depends on one helper rather than on a `WebView` method. The host side moves in the same direction: `SdkJs` and `SdkCenter` use `loadUrl` and `addJavascriptInterface(sdkJs, "SDK")`, and `WebViewActivity` uses `WebViewClient` and `WebSettings`.

The edge cases are all about keeping semantics exact. The counter must still increment before the client callback. The download-check flag must still be set before the thread starts, so concurrent page loads cannot start a second check. The URL check must keep its null handling: in `shouldOverrideUrlLoading`, a null URL or a handled one still returns true without reaching the client. In the other path, a null URL skips the block. The third-party checks appear in several compound conditions in the download thread, and each one must keep its negation and operator grouping. The page-view stream must remain a static shared by all adapters, because the existing flow relies on the field surviving between calls.

Beyond this file, the facade classes need to exist and delegate to the existing implementations without changing them. Any other callers of the old single-letter members still need a look. A few comments, such as the "URLs that webView.m accepts" notes, still use the old name and would read better updated.

A test should pin down the following. The client's `onPageFinished` sees the incremented count. The page-view file holds "PV=1" when nothing is stored and the stored count plus one otherwise, for example 4 becomes "PV=5". The download check starts at most once per process across several page loads. `shouldOverrideUrlLoading` returns true without calling the client for a null URL or a handled URL, and otherwise delegates. These are the behaviours most likely to slip during renaming.